In the cloud order detail goods list, the divider that should be hidden only on the last row can end up on the wrong row once the adapter's data is replaced or changed after construction. The last-row check should always follow the adapter's current data, so dividers stay correct.

Right now CloudOrderDetailAdapter keeps its own `list` field, set from the `data` passed to the constructor. The bind logic compares `list.size() - 1` with `holder.getAdapterPosition()` to decide whether `bottomLine` goes INVISIBLE or VISIBLE. The constructor comment claims this shares the reference given to BaseQuickAdapter. That only holds while the base adapter keeps that same list object. If the data is swapped through something like setNewData, or the base copies or replaces its list, `list` goes stale and the size check runs against the old contents. A null `data` would probably also leave `list` null.

I'll switch the check to `getData()`, which returns whatever list the base adapter is rendering now. I'll keep the field but reword its comment so it no longer promises sharing. Other uses of `list` in the file still need a look for the same staleness. A test should bind a list, replace it with one of a different length, and check that only the new last row hides its divider and the rest show it.